The download and service-connection classes in the streamlist package are hard to read because they spell out fully qualified names, such as com.branovex.sdk.downloader.Download and android.util.Log, at every use. I want them written with ordinary imports and short names, with no change in behaviour, so the code is consistent and easier to maintain.

PrepareDownloadCallback implements com.branovex.sdk.downloader.DownloadRequest.DownloadCallback by its full name. It also takes a fully qualified Download in onSuccess and calls android.util.Log.e in onError. The same pattern runs through the other streamlist classes: the two download connection classes cast to the full DownloadBinder name, all four connection classes log through android.util.Log, DownloadController declares its binder field and onDownloadReady that way, and StreamActionsDialog does the same with DrmScheme and DrmTodayConfiguration. Nothing is wrong at runtime. It is just noise, and it is inconsistent because DownloadController already imports android.util.Log and DownloadService.

The fix is to add imports for Log, Download, DownloadRequest, DownloadBinder, DrmScheme and DrmTodayConfiguration where each is used, then shorten the references. Everything else stays as it is: the dismiss-then-deliver order in onSuccess and onError, the log tags and the message text. I need to check for name clashes in each file, for example another class called Download in the same package. The onDownloadReady signature changes in the interface and in StreamActionsDialog, so both must still refer to the same type. No new test is needed. The project should compile and the existing download flow should behave exactly as before.